When generating the XML output file fails, the wizard still tells the user that the file was produced and points to the configured output directory. It should instead report the error and leave a clear status message saying that no results file was generated. The panel's progress bar and label should also be updated only from the event thread.

Right now the outer SwingWorker calls calcular() from doInBackground. That means calcular touches the progress bar and label off the event thread. The worker that calcular starts writes the file, and its done() always clears the label and shows the message naming the configured output directory. It never asks whether the background work threw. So an exception during writing is silently lost, and the user sees a success notice.

For the failure case, the inner done() will call get() first. If it throws, I show the error through Utilidades.ponError, set the label to "No se ha generado el fichero de resultados", and return before the success message. Catching Exception covers the ExecutionException wrapper as well as interruption or cancellation. This mirrors how the sibling descriptors and Panel4CargarPrograma now handle failures, so the behaviour stays consistent across the wizard.

For the threading problem, I move the calcular() call into the outer worker's done(), which runs on the event thread. EventQueue.invokeLater would also work, but moving the call is a smaller change and keeps the existing worker structure. doInBackground then just returns null.

A test should force the file writing to throw and check three things: the error is shown, the label reads the failure text, and no success message appears. It should also confirm that the success path still behaves as before.